At startup the purchasing module reads the organ's settings from COMPRA_PARAMETRO, but three saved options are never loaded: the SIOPS update flag, the percentage-quota flag and the "do not verify contract data" flag. Whatever the user saved in the parameters dialog is ignored at login, so OF entry and other screens act on whatever the globals happen to hold. These settings should be read with the other parameters, so that a saved choice takes effect as soon as the user logs in.

The parameter query in Main selects a long list of COMPRA_PARAMETRO columns, ending at BLOQUEAR_COTA. When a row exists, each flag column is turned into a Global boolean by comparing the string with "S". ATUALIZA_SIOPS, COTA_PERCENTUAL and NAO_VERIFICAR_DADOS_CONTRATO are not in the query, so Global.atualizaSiops, Global.cotaPercentual and Global.naoVerificarDadosContrato are never set from the database. The parameters dialog already writes Global.atualizaSiops, and CompraCad keeps a naoVerificarDadosContrato field, so the values are consumed but not loaded at login.

The fix follows the existing pattern. I add the three columns to the SELECT, which means putting a comma after BLOQUEAR_COTA, and I set each Global with "S".equals(rs.getString(...)). A null column therefore reads as false, matching the other flags. I am not writing a separate lookup, because one query for every parameter is how this loader works. The else branch, taken when the organ has no parameter row, resets several flags to false. I still need to check whether these three Globals need an explicit reset there too, or whether their defaults are enough. I also need to confirm that the columns exist in every schema this code runs against, because a missing column would make the whole parameter load fail.

A test should insert a COMPRA_PARAMETRO row with each flag set to 'S', run the login load, and assert that all three Globals are true. It should also check that a row leaving them null gives false. Ideally it would also confirm that the OF screen honours naoVerificarDadosContrato.